Many getters on the app-level component have names that do not match the types they return. For example, getNetworkRepository returns OpenPageBuilder and getDataRepository returns MessageHelper. Readers of the injection code keep picking dependencies by a misleading name. The getters should be named after their return types so that wiring reads correctly.

Right now AppComponent exposes getters like getPreferences returning EventBusHelper, getNetworkRepository returning OpenPageBuilder, getDataRepository returning MessageHelper, and getAppCore returning SessionTimeoutWatcher. The interface even carries a comment telling people to select by return type. I'm renaming each getter listed above to match its type, because that removes the trap instead of documenting it. I'm leaving the method count and return types as they are, so the behavior of the graph does not change.

Every caller of the old names has to move, and this file is one of them. In MsgCenterComponent, injectMessageHelper now takes getMessageHelper. The MsgListActivity data-manager slot, which received getNetworkRepository, now receives getOpenPageBuilder. These are the same values as before. The other generated components need the same edits, and so do the DaggerAppComponent overrides. Any other callers of the old names probably exist and still need a search. Compiling the project is the real check, since any stale name fails to build. A test could also assert that the injected MessageHelper and OpenPageBuilder instances are the ones the app component provides.